The creator analytics parser no longer matches the models it builds. It passes constructor arguments under names that VideoModel, VodModel, the channel model, StreamSessions, the session summary and notification models, ReferralStats and TimeSeriesStats do not take, so the module does not build and the creator analytics screens cannot be shipped. It also fills a VodModel's channel id with the video's own id, which is wrong. The parser should build every model under its real field names, put each value into the field that means the same thing, and leave out the bogus channel id.

Today CreatorAnalyticsParser maps the GraphQL responses for archive videos, recent stream sessions, referrals and time series into app models, always with named arguments. The names it uses are video and clip for VideoModel, logoUrl, gameName, thumbnail and viewCount on the VodModel side, streamSessions, followers, vods and notifiedTime for the session models, referrals for ReferralStats, and a family of names ending in "Stats" for TimeSeriesStats. Those names probably reflect an earlier shape of the models. The model parameters are now vodModel, topClip, logo, gameDisplayName, previewUrls, views, sessions, follows, archiveVideos, streamStartTime, entries, and averageViewers, liveViews, follows, newSubscriptions, uniqueChatters, chatMessages, adBreaksInSeconds, clipsCreated and clipViews. Because Kotlin checks named arguments against the parameter list, every one of these mismatches is a compile error.

One argument is a logic problem as well as a naming one. The VodModel call sets channelId from archiveVideo.id.toLong(), which is the video's id, not its owner's. The channel is already described by the channel model built from archiveVideo.owner, so I am dropping that argument instead of trying to derive a channel id here. Whatever VodModel falls back to for channelId still needs a look, to make sure nothing downstream was quietly relying on the wrong value.

I could instead rename the model properties back to what the parser expects. I am not doing that, because the models are shared with other code, presumably UI and other parsers, and renaming them would spread far past this file. Switching to positional arguments would also compile but would hide mistakes. That matters most in TimeSeriesStats, where nine lists of TimeSeriesEntry share one type and could be silently swapped. So I keep named arguments and line each one up with the field that matches the response data: summary.follows goes to follows, notification.streamStartTime to streamStartTime, timeseriesStats.uniqueChatters to uniqueChatters, adBreaksInSeconds to adBreaksInSeconds, and so on. Many of the new names now mirror the GraphQL field names, which makes the mapping easier to read.

The change does not touch the conversion logic itself. A missing length or view count still becomes 0, a missing title still becomes an empty string, a null sessions list still produces an empty list, and the time series lists still collect into an ArrayList or stay null when the source list is null. The owner id still goes through toInt(), which the existing comment warns can throw on a non-decimal id. That behaviour is out of scope here and should not be mixed into a rename.

Call sites that read these models, such as the analytics presenters and adapters, probably already use the new property names, since the models changed first. I still need to check them, and also the clip parser that produces topClip, so nothing reads a stale name. The qualifier fixes in the subscription fragments, where each @Named now carries an explicit value, belong to the same cleanup toward a build that compiles.

A test should feed the parser a representative archive video, a stream sessions response, a referrals response and a time series response, then check each output field by name. It should pin down that views holds the view count, that logo and gameDisplayName come from the owner and the game, and that streamStartTime is the parsed notification time. Each of the nine time series lists needs distinct values in the fixture so that any swap fails. The test should also cover the null fallbacks for length, view count, title and the sessions list.